The mini Tornelia attack no longer builds against the current sprite base class: its draw override uses an old hook, it reads the attack type directly, and its draw code calls a helper that doesn't exist. It should compile again and draw and spawn hearts as before.

Right now the class overrides drawImage(bitmap, bounds, c, g) and calls super.drawImage before the heart spawns. It builds each MiniTorneliaHeart with the raw type field, and calls getSpecials() twice in its draw path, though nothing defines it. The base class probably now exposes the drawing hook as drawWithEffects(c, g, bitmap, bounds), with the canvas and paint first. The type is probably only reachable through getType(), so the @Override, the super call and the field access all break. Other sprites and attacks are being moved to renamed engine and viewport calls in the same pass, so this class has to follow.

I'll override drawWithEffects with the new argument order and keep the early return to super while heartSpawned is false. Then I'll pass getType() to each new heart. Deleting the getSpecials() calls would touch the draw logic, so instead I'll add a small private getSpecials() that returns the hearts list. A test should check that the plain image is drawn before a heart spawns, and that spawned hearts carry the attack's type.